The view models import UserApi, BindingHolder and RxVMLifecycle from a mix of inconsistent packages. In this file they come from network.api, library.base.view and vmodel.rx, and other files use still other paths. Each class should resolve to one canonical package so the module builds consistently across files.

In this Kotlin file, UserApi comes from com.zalrimex.app.network.api, BindingHolder from io.pritatec.library.base.view, and RxVMLifecycle from io.pritatec.vmodel.rx. Sibling files reach two of these classes through yet other paths: net.api, http.api, api2, api2.service, and library.ui.binding, view.holder, base.holder, view.binding. Those can't all be real locations, so some of these imports probably don't resolve. The consistent targets used across the files are com.zalrimex.app.api.client.UserApi, io.pritatec.library.adapter.holder.BindingHolder and io.pritatec.vmodel.lifecycle.RxVMLifecycle.

I'm rewriting imports only, not adding aliases or re-export shims, because only the package paths differ and the code that uses these classes stays the same. The other view models need the same import rewrite. Some also need small related fixes, such as replacing the unclear io.reactivex.k reference with Observable.interval. Beyond that, I should compile the module and check that every usage still type-checks against the classes in their new packages.